The fragments wire their feature connections through the binder's unreadable method `d`, which hides intent and is inconsistent with the MVICore binder API. Each connection, including the two in AccountsFilterContentFragment's `bindObservers`, should use the binder's named bind method so the state-to-view and event-to-wish wiring reads clearly.

Right now `bindObservers` creates two connections with `ConnectionKt.using`. One goes from the feature disposable to this fragment through `AccountsFilterViewStateMapper`, built with a new `StringResolver`. The other goes back from the fragment through `UiEventToWishMapper`. Both are handed to `getBinder().d(...)`. The name `d` is unclear and tells a reader nothing. The binder exposes `bind` for this purpose, so I'm calling that instead. The connection pairs and the mappers stay exactly as they are, and the comments still describe the two directions correctly.

The same `d` call shows up in many other fragments, for example DaldeVoContentFragment, SubscriptionHistoryFragment, AccountsCardsFragment, DcaBotsStatsFragment and PairsFragment. Those need the same rename so the codebase stays consistent, and I should search for any remaining `getBinder().d(` uses. I still need to confirm that the binder class really exposes `bind` with the same signature. A test should check that a state emitted by the feature reaches `accept` and that a UI event produces the mapped wish.